The multi-choice filter screen cannot be maintained and does not line up with the rest of the app. Its list adapter setup and calls use short, unclear names that do not match the readable FastAdapter API the other screens use. Its screen name and title hooks also differ from those screens. The submit listener is looked up on the parent fragment, but the screen should report its selection to the fragment that opened it. The screen should read like its siblings, build against the same base class contract, and deliver the chosen values to the caller.

Today `MultiChoiceFilterFragment` builds its list with an item adapter and a fast adapter reached through terse, unclear names. It adds rows with `k` and replaces a toggled row with `z`. The click handler is registered with `L0`. It overrides `screenNameRes` as a property and sets its title with `setFragmentTitle`. It takes its `FilterSubmitListener` from `parentFragment`. Related screens such as the picker dialog, the export-post screen and the address list are moving to `com.mikepenz.fastadapter.adapters.ItemAdapter` with `IItem<out RecyclerView.ViewHolder>`, `FastAdapter.with`, `add`, `set`, `clear` and `onClickListener`. This fragment should use the same forms so it compiles against that library and reads the same way.

The base class hooks are probably changing too. `getScreenNameRes()` becomes a function, and the title setter is `setTitles`. I'll still check `BaseFragment` to confirm those names and signatures. For the listener, I'm switching to `targetFragment` because the screen that opens this filter probably registers itself as the target rather than hosting it as a child. I'll check that the caller really calls `setTargetFragment`. If it doesn't, the `is FilterSubmitListener` check fails silently.

Two behaviours need care. First, `listener` is `lateinit`, so if the target doesn't implement the interface, the submit click will throw. That is not new, but moving from parent to target makes the wiring at the call site matter more. Second, `arguments!!` and the parcelable `!!` still throw when `newInstance` isn't used. The toggle path must keep its meaning. It flips `checked`, writes the item back at `position` so the row rebinds, and adds to or removes from `filter.selectMultiChoice`. The cast to `FilterSwitchItem` stays valid because every row added here is a `FilterSwitchItem`. The footer padding read from the footer card's height is untouched.

A test should open the fragment with a filter whose values are partly preselected, and check that the preselected rows come up checked. It should tap a row and check that its state flips and that the same value is added to or removed from `selectMultiChoice`. It should then press submit with a target fragment that implements `FilterSubmitListener` and check that the target receives the result. It should also check that the title shows the filter's name.